On the debug "my friends" screen, unfriending several people quickly can remove the wrong row from the list. A failed load also gives no feedback. The list should drop exactly the user who was unfriended, and a failure should show the error message to the user.

The unfriend success callback calls datalist.remove(position), and position is the index captured at long-press time. The existing comment already says this only works if datalist has not changed in between. That assumption breaks when two unfriend requests are in flight: the first success shifts every later row, so the second callback deletes a neighbour, or indexes past the end if the removed row was last. I'll search datalist for the entry whose userid equals userId and remove that one, stopping after the first match. I won't re-check the stored index first, because a search keyed on the user is simpler and stays correct whatever else has been removed.

If no entry matches, nothing is removed and notifyDataSetChanged still runs, which is harmless. userId probably needs to be non-null here, since it is the receiver of equals. The empty onFail in the earlier request should show errMsg with showShortToast.

A test should long-press two rows, complete their unfriend calls in reverse order, and assert that both users, and only they, are gone.